The java.time codecs in codec.time are written against a homegrown codec layer instead of the real MongoDB BSON driver types. They cannot plug into the driver. They also store times as plain 64-bit integers rather than BSON dates. The codecs need to work as standard org.bson codecs, with times stored and read as native BSON datetime values.

Right now InstantCodec imports DecoderContext, EncoderContext, CodecConfigurationException, BsonReader and BsonWriter from bare packages (codecs, codecconfig, bson). It exposes its type through getValueClass, and it writes instant.toEpochMilli() with writeInt64. The driver's Codec interface expects getEncoderClass, so the codec does not satisfy it. The stored value is also an int64 rather than a date, which other tools will not read as a time. The fix is to point the imports at org.bson, rename getValueClass to getEncoderClass, and write with writeDateTime.

This can't be done in one file. AbstractTimeCodec has to read with readDateTime and build its error message from getEncoderClass. Probably its expectedType needs a look to confirm it is the date type. The other time codecs and CodecRegistry need the same renames, and CodecRegistry's lookup becomes the driver's get signature. Overflow handling stays as is: ArithmeticException is still rewrapped as CodecConfigurationException. Tests should check that values round-trip as BSON dates, that sub-millisecond precision is still truncated, and that a mismatched type produces the error message.